The music photo screens check for blank strings through helpers in `runtime.text`. The preview screen uses `StringUtils` and the edit screen uses `StringChecks`. These are two separate helpers that do the same job. Both screens should use the standard Kotlin blank check so the behaviour is consistent and there is one less in-house dependency.

Right now `MusicPhotoPreviewActivity` calls `StringUtils.isBlank` to test `photo.title` and `photo.getSource()`. It returns early when the title is non-blank or when the source is null or blank. `MusicPhotoEditActivity` does the same kind of check with `StringChecks.isBlank` on the audio path, the track key, and the item's title and path. Having two runtime helpers for one check invites drift. Kotlin's stdlib already exposes `StringsKt.isBlank` to Java, so I'll switch both files to that rather than merging the two runtime helpers. I'll keep the existing null checks in front, since the stdlib function expects a non-null CharSequence.

The conditions themselves don't change, only the call target, so the early returns behave as they do now, assuming the old helpers treated whitespace the way Kotlin does. That needs a look. Kotlin counts any Unicode whitespace as blank. A test should confirm that a whitespace-only title or path still takes the early-return path.

`StringSplitting` stays imported in the edit screen. After this, the `runtime.text` blank helpers may be unused and worth checking for removal.